The date field bridge's `fetchImage` still returns the display service's `ImageEntry` type. The other bridges are moving to plain `java.awt.Image` for this method. This bridge needs to use the same image type so the bridge family stays consistent and compiles against the new contract.

In this date field bridge, `fetchImage(String url)` is a stub that always returns null. Its declared return type is `ImageEntry`, and that is the only reason the file imports `com.obnonor.client.displayservice.image.ImageEntry`. The other bridges (the xal `DateFieldBridge`, `ComboboxBridge`, `LabelBridge` and the editor panel) are switching their `fetchImage` to return `java.awt.Image`. `LabelBridge` unwraps the loaded image through `getBackingImage()`. The shared contract is probably changing in the base or interface type, so leaving this override as `ImageEntry` would likely break compilation.

The fix is to change the return type to `Image`, import `java.awt.Image`, and drop the now-unused `ImageEntry` import. The body stays `return null`, so runtime behaviour does not change. I don't want to wrap null in an entry here, because there is nothing to load.

Still to check: the declaring supertype, and any caller that treats the result as an entry. A compile of all the bridges is the real test. A trivial unit test could also assert that `fetchImage` returns null for any URL.